Across the app's activities and listeners, framework calls are written with bare magic values. Volley requests take 0 or 1 as the HTTP method, intents take raw action strings like "android.intent.action.PICK", and Log.println and setProgressStyle take plain integers. A reader cannot tell at a glance whether a request is a GET or a POST, and some places carry comments only to explain that 0 means GET. The goal is for every such call to state its intent through the framework's own named constants, so that the code reads clearly and behaves exactly as it does today.

In the recharge screen, each request is built with a bare method number. fetchRechargeRequests and fetchTotalEarning pass 0 to JsonObjectRequest. The wallet insert and update calls pass 1 and also send a requestBody. openImagePicker builds its intent from the literal string "android.intent.action.PICK". Nothing here is broken. A reader just has to know that Volley maps 0 to GET and 1 to POST, and the repeated comments elsewhere ("request method 0 is GET") show that people keep having to explain it.

The fix is to use Volley's Request.Method.GET and Request.Method.POST, along with Intent.ACTION_PICK, in place of the literals. These constants hold exactly the values already in use, so the compiled behaviour does not change. Only the source becomes clearer. I considered adding local constants of our own or a small helper that builds requests. That would add indirection without any gain: the framework already names these values, and anyone who knows Volley or Android recognises the names straight away. The code already imports Request and refers to DefaultRetryPolicy.DEFAULT_MAX_RETRIES by name, so named constants fit the existing style.

The same pattern repeats in other files, and I want them handled in the same pass so the project reads the same way throughout. The wallet screen, login/register, the forgot-mobile check in the main activity, Show_Init, Dashboard and Show_Ads all use 0 for GET. In Show_Init, Dashboard and Show_Ads, the comments explaining that 0 means GET become redundant and should go. LoginClickListener sends its login call with method 1, which becomes POST. It also uses setProgressStyle(0), which becomes ProgressDialog.STYLE_SPINNER, and Log.println(7, ...), which becomes Log.ASSERT. RateAppDismissListener has the same Log.println(7, ...) call. RateUsClickListener and RateAppDismissListener use "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. ShareAppDismissListener uses "android.intent.action.SEND", which becomes Intent.ACTION_SEND, and its "android.intent.extra.TEXT" extra key probably should use Intent.EXTRA_TEXT to match. A project-wide search for `JsonObjectRequest(0`, `JsonObjectRequest(1`, `"android.intent.` and `Log.println(7` should catch any remaining cases in files I haven't opened yet.

I have to be careful to keep each method exactly as it is, rather than "correcting" anything on the way. For example, the login call posts to selectLoginPath, while the register and forgot-mobile checks GET the same path. Those are existing choices, and this cleanup leaves them alone. The retry policy timeout, the error listeners and the ordering of progress dialogs also stay untouched. Where a JSONException is only logged and the request still goes out, that behaviour stays too. This is a readability change, not a behaviour change.

One edge to check is imports. Request is already imported wherever a Request variable is declared. Intent is in scope wherever it is constructed. ProgressDialog and Log are already used in LoginClickListener and RateAppDismissListener. So no new imports should be needed, though the build will confirm it. The constants are compile-time ints and strings equal to the old literals, so there are no runtime differences to worry about.

For testing, there is little new logic to pin down. What a test should verify is that each request still goes out with its previous method: GET for the dashboard, wallet select and login-check requests, and POST for login, wallet insert and wallet update. A test could also confirm that the picker, view and share intents carry the same actions as before. A compile and a quick manual run through login, recharge and sharing should be enough to confirm nothing shifted.